The `reportTimeFlow` methods in TimeProbeD (`reportTimeFlow` through `reportTimeFlow5`) are cluttered with redundant locals. Each one caches `System.out` in a `PrintStream` variable and then assigns `System.out` to it again in the else branch. Each one also copies a clock read into a local that is used only once. This makes five near-identical methods harder to read than their logic needs. I'd like them reduced to the plain form: print straight to standard output and compare the clock reads directly. The printed messages and the branch logic must not change, and the class should match its sibling probe classes.

Each of the five methods does the same thing today. It reads `System.currentTimeMillis()` into `tsFlow` and stores `System.out` in a local `ps`. It then reads the clock again and checks whether that read is less than `tsFlow`. If so, it prints "Time travelling, woo hoo!". Otherwise it reassigns `ps = System.out`, takes a third read into a local `currentTimeMillis`, and prints either "Time stood still!" or "Ok, time still moving forward" depending on whether that value equals `tsFlow`.

None of this indirection does anything. The reassignment in the else branch stores the same reference `ps` already holds. The `currentTimeMillis` local exists only to be compared once on the next line. The only reason `java.io.PrintStream` is imported is to declare `ps`. Having the same noise repeated across five methods makes it easy to miss a real difference between them.

My plan is to call `System.out.println` directly and move the third clock read into the equality test. Then I can remove the `PrintStream` import. I considered keeping a single `ps` and dropping only the pointless reassignment. However, that still leaves a local whose only job is to alias `System.out`, and the other probe classes in the package are getting the fully inlined form. Matching them makes more sense.

The order of the clock reads is the point of these methods, so I need to preserve it. The first read still initialises `tsFlow` and the second still happens in the less-than test. The third read still happens only in the else branch, now inside the `==` condition, so the three-read structure is unchanged. The existing comments in `reportTimeFlow` remain accurate. One comment says the else-branch read is new and not the one compared above. The example comment (`tsFlow` 2000 against a read of 1995) describes the less-than test, which is unchanged.

There is one small behavioural nuance. Before, `ps` captured `System.out` at method entry and again at the top of the else branch. Now each `println` looks up `System.out` at the moment it prints. This only matters if something calls `System.setOut` in the middle of one of these calls, which is very unlikely. I'm fine with the stream being resolved at print time.

Beyond the methods themselves, I need to remove the import, and I should confirm nothing else in the class still refers to `PrintStream`; the compiler will tell me if anything does. The sibling probes in this package get the same treatment. I'll probably check any others the same way for stray imports.

For a test, I would redirect standard output with `System.setOut` to a buffer and call each method. The assertion is that exactly one line is produced and that it is one of the three known messages. Because the clock can't be controlled here, the test can't force a particular branch. It should still pin down that no extra or missing output appears and that the message texts are unchanged.